On the timetable screen, a single search edit can reload the events several times. The setup code that creates the view, probably onViewCreated, runs again when the fragment's view is recreated, for example after returning from the back stack. Each run adds another debounced subscription to the search input, so one query fires duplicate reloads. A search should trigger exactly one reload, however many times the view is rebuilt.

Right now the view-setup code subscribes to searchSubject with a 750 ms debounce and adds that subscription to the disposables container every time it runs. searchSubject is a field on the fragment, so it outlives the view. If the fragment instance stays alive while its view is rebuilt, the old subscription is probably never disposed in between. After that, every string pushed into the subject reaches two or more subscribers, and loadEvents runs once for each. I want to keep a reference to this subscription and only create it when none exists, still registering it with disposables so it is cleaned up as before.

I am not moving the subscription to onCreate, because the search-plate setup around it is view-bound and the handler reads dateAdapter and dayList at call time anyway, so one long-lived subscription works. One thing to check is whether disposables gets cleared somewhere while the fragment instance lives on. If it does, the stored reference would be disposed but not null, and search would stop working. A test should recreate the view, push one query, and assert that loadEvents runs exactly once after the debounce.